The app only ever talks to the Odoo server at one hard-coded IP and port. Because of that, it cannot be pointed at a different server for testing or another deployment without editing the code. The server address should be configurable at launch, and the current address should stay as the default.

Right now the constants class holds four full URLs: login, collection, common area and ward. Each one repeats the same fixed host and port. Worse, the syncer services and utility don't use these constants at all. They build identical literal strings inline. So changing servers means hunting down every copy, and nothing can be swapped at run time. I'll read a single base address from the system property "odoo.url", falling back to the existing address. Then I'll derive the four endpoints from it by appending their paths. That keeps the paths exactly as they are. The base is read once, when the class initialises, so the property must be set before first use.

The inline literals in the common-area syncer, the ward syncer and utility's two login calls also have to switch to the constants. Otherwise the property would only partly take effect. A base given with a trailing slash would produce a doubled slash, which probably deserves a note. A test should check that the default URLs are unchanged and that setting the property changes every endpoint.